When I search an article for a short string that also occurs in its HTML, the displayed article gets mangled. Letters like "r" or "e" appear in tag names and attributes, including the blue highlight markup the search itself inserts, and digits like "37" appear inside numeric entities such as "&#237;". The search rewrites those spots too, so tags break and accented letters turn into garbage. A search should only highlight matches in the readable text. The article's visible text should stay exactly as it was, whatever the query.

The highlighting in ArticulosActivity takes the article HTML in SearchWord and NFD-normalizes it. It then runs five replaceAll passes: the query as typed, its upper- and lower-case forms, and the entity-encoded upper and lower forms. Each pass wraps every literal occurrence, quoted with Pattern.quote, in a blue bold font tag. Nothing limits those passes to text. So "e" also matches inside "size" or "blue" and "r" inside "<br>" or "color". After the first pass, the later passes also hit the highlight markup that earlier passes inserted. A digit query like "37" rewrites the middle of "&#237;", which destroys the entity. Html.fromHtml then renders broken markup, and the shown text no longer matches the article.

Tokenising the HTML or walking it with a parser would also work. But five parallel regex passes already exist, so I want a single condition I can append to each pattern. I'll build one suffix, outside. The first part is a negative lookbehind (?<!&#?\w{0,6}): the match may not start right after an "&" or "&#" followed by up to six word characters, which covers named and numeric entities. Java requires a bounded lookbehind, and {0,6} meets that. The second part is a negative lookahead (?![^<>]*>): if the next angle bracket after the match is a closing ">", the match sits inside a tag. This applies to the article's own tags and to ones a previous pass added. Literal "<" and ">" in the text are probably encoded as "&lt;" and "&gt;", so the lookahead shouldn't misfire on prose.

Edge cases I need to check. "37" in "&#237;" is caught because "&#2" precedes it, and "237" because "&#" precedes it. Text right after a finished entity is still matched, since the ";" breaks the \w run. The lookbehind only looks at where a match starts. A query that begins in plain text and runs into an entity isn't covered, but that seems unlikely for a typed word. The replacement strings, the quoteReplacement calls and the later offset lookup of "color='blue'" stay as they are. With clean markup, that offset should now point at a real highlight and not at a corrupted tag.

The test should search for "r", "e" and "37", chosen because they occur in tags, in the inserted font markup and in an entity. After each search, it should assert that the TextView text still equals the original article text. The existing checks for the scroll position and the not-found toast should keep passing.